Full armor sets have an activation effect, but players have no way to trigger it from the game. Pressing a key, V by default and rebindable in the controls menu, should activate the set the player is wearing. The effect must run on the server so that it counts in multiplayer and not only on the player's own client.

Today the mod constructor attaches the registries, adds the GatherDataEvent listener on the mod bus, and hooks MinersHungerHandler onto the NeoForge game bus by hand. Nothing registers any network payloads. A key press only exists on the client, but ArmorSetEvents.tryActivate needs a ServerPlayer, so the press has to cross the wire. A client-to-server payload that carries no data is enough, because the server can find the worn set from the sender. A unit stream codec fits that. The handler enqueues the work so that tryActivate runs on the server thread and not on the network thread.

Payload registration belongs on the mod bus through RegisterPayloadHandlersEvent. I register it in the common constructor rather than in the client-only subscriber so that the dedicated server also knows the type. The client side holds the KeyMapping and drains consumeClick in a loop on each client tick, which means several presses inside one tick send several payloads. A test should check that one press sends one payload and that the server activates only when a full set is worn. A lang entry for the key name probably also needs adding.